The queue item classes use bare integers for priority, status and item type: the error item's priority 10, a new item's status 0, the type cases 1 and 4. Nobody can tell what these numbers mean without tracing the code. I want them replaced with readable names so the queue logic is self-explaining, and so the classes cannot drift apart in what the numbers mean.

ErrorItem's constructor sets Priority to 10, and the factory method that builds an item from error XML passes 0 as the status argument. FileItem has the same habit: Priority is 1, new items get status 0, and HTTP outcomes are recorded as 5 for a 501 response and 4 for any other non-200 response. DataItem's creator passes 0 too. BaseQueueItem's dispatch switch matches the literals 1 and 4 for file and error items. All of these values probably mirror what the queue store expects, so renaming must not change any of them. I want named constants on BaseQueueItem (a low and a high priority, and pending, failed and errored statuses), and I want the switch to use each subclass's TYPE instead of repeating the numbers.

That only holds if LOW_PRIORITY is 10, HIGH_PRIORITY is 1, STATUS_PENDING is 0, STATUS_FAILED is 5 and STATUS_ERRORED is 4, and if FileItem.TYPE and ErrorItem.TYPE are compile-time constants with values 1 and 4. I still need to check those definitions. The switch only accepts compile-time constants, and a wrong value would silently reorder the queue or mark items with the wrong status. A test should assert these values and check that getItem dispatches type IDs 1 and 4 to the right classes.